Login breaks for people whose phone has no mobile data network, such as Wi-Fi-only devices: the connectivity check treats them as offline, even though they are online. Also, when sending the verification SMS fails, the login screen should tell the user "Network Error please try again" and return to the number entry state. It must not leave the spinner or code entry showing.

ConnectivityReceiver decides whether the device is online by asking for the TYPE_MOBILE network info, so a device on Wi-Fi, or one with no mobile radio, looks offline. The login flow probably relies on that check or a similar one. The fix is to ask for the active network with getActiveNetworkInfo, not one specific transport. I won't switch to a different API like NetworkCallback; I'll keep the same null and isConnectedOrConnecting test. In the login test I can pin this down by using the Robolectric shadow to set the TYPE_MOBILE network info to null before running unknownNumberGoesToRegistration. That flow must still reach registration.

The second gap is the SMS failure path. I'll extend the wrong-code test. It makes the "smsapi" endpoint fail, presses the back button, and sends a code to a fresh number. It then checks that the latest toast is "Network Error please try again" and that both progress_bar_layout and otpLayoutID are GONE. The login activity's error handling still needs a look to make sure it hides both layouts on failure and doesn't leave the user stuck.